The font settings form looks up the display by going through the settings list, its screen, and that screen's app. It should use the map it already holds instead. That way it stays correct if the screen's app reference is unset or not the MIDlet, and it follows how the rest of the form uses `map`.

Right now `FontSettingsForm` calls `Display.getDisplay` twice with `settingsList.screen.app`. The first call, in the constructor, shows the form. The second, at the end of `commandAction`, returns to `settingsList` on both back and save. That path depends on `settingsList.screen` being non-null and on its `app` field being the running MIDlet. The form already uses `map` directly, for example calling `map.saveSettings()` on save. I'm assuming `map` is the MobileMap MIDlet, since `Display.getDisplay` needs a MIDlet. I still need to confirm that its declared type fits and that it is assigned before the constructor's `setCurrent` runs.

I'll switch both calls to `Display.getDisplay(map)` rather than adding a helper or caching the Display, because there are only two uses. Nothing else in the file needs to change. Whether `screen.app` is still used elsewhere needs a check, but I'm leaving it alone here. A test should open the form, confirm it becomes current, and confirm that both back and save make `settingsList` current again.